The UserInfoBinding class and several sibling binding classes mark their nullability with annotations whose names are unclear: `g.e0_2` and `g.g0_2` here, and `annotation.NeverNull`/`annotation.MaybeNull` in another. Readers cannot tell what these mean. IDE inspections, lint and Kotlin callers probably get no nullability hints from them either.

These classes should use the standard AndroidX nullability annotations that every other Android binding class uses. The goal is that the contracts are obvious when reading the code and that tools enforce them. Behaviour must stay exactly the same.

UserInfoBinding is an abstract ViewDataBinding for activity_user_info. It exposes eleven public final view fields: text views, linear layouts and one image view. It also has the usual static factories: four `inflate` overloads and two `bind` overloads. Each factory ends in `inflateInternal` or the inherited `bind(component, view, layout)`. Nullability is expressed through two imports, `g.e0_2` and `g.g0_2`. From where they appear, `e0_2` sits on every view field, on the `inflater` and `view` parameters, and on the `inflate` return types. `g0_2` sits only on the `root` and `component` parameters. So they clearly mean "never null" and "may be null", even though the names give no hint of that.

The problem is readability and tooling, not runtime behaviour. A reader has to work out the meaning from the usage pattern. Analyzers and Kotlin interop probably key on well-known annotation names. If so, these markers would be ignored, and Kotlin callers would see platform types instead of `LayoutInflater` and `ViewGroup?`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them wherever `e0_2` and `g0_2` appear now.

One alternative is to keep the custom annotations and document them, or add alias annotations in the `g` package. That keeps a private vocabulary alive, and generated-style binding code normally carries the AndroidX ones anyway. Another is to drop the annotations entirely. That throws away real information: `root` and `component` genuinely accept null (the two-argument `inflate` passes `null` for the root, and `getDefaultComponent()` may return null), while the inflater and views must not be null. A straight one-for-one swap keeps every contract as it is now.

For edge cases, I keep the placement exactly as it is. Both `bind` overloads currently have no return annotation, and they should stay that way. I should not invent a contract that isn't there today. The `@Deprecated` markers and their order relative to the nullability annotation stay the same, and so do all method bodies and layout ids. The `androidx.annotation` artifact needs to be on the module's compile classpath. It probably already comes in through data binding or AppCompat, but I still need to check. Once the usages are gone I can delete the old imports. Whether the `g` package classes can be deleted depends on whether anything else still references them, so I will search the project for that.

The same swap is needed in the sibling bindings. PhoneBinding and PowerfulListBinding use the same `g` pair. ActivityLaunchBinding uses `NeverNull`/`MaybeNull`, which map to `NonNull`/`Nullable` the same way. Other binding classes probably need it too. As for tests, a clean compile of the module is the main check. A small instrumented test that inflates activity_user_info through `UserInfoBinding.inflate(inflater)` and asserts that the view fields are non-null would pin down that nothing changed at runtime. A grep-style check that no source still imports `g.e0_2`, `g.g0_2` or the `annotation.*Null` pair would stop them coming back.